LIHEAP season dates come out wrong. With the season set to run from October through September, an expense in March 2024 should fall in the season from 10/01/2023 to 09/30/2024. Instead, the computed start and end dates can be off because the last day of the end month is miscalculated. Eligibility and expense windows depend on these dates being exact.

Both LIHEAP methods in DateUtilities work out the last day of LIHEAP_END_MONTH by calling getActualMaximum(LIHEAP_END_MONTH). That call expects a Calendar field index, not a month number, so for SEPTEMBER it asks for the maximum of some unrelated field. The code also sets DATE on a calendar that still holds today's month, and only then switches MONTH and YEAR. If the day doesn't exist in the target month, the lenient calendar rolls into the next month. So the season end, and the day-after boundary that decides which season an expense belongs to, depend on both the wrong field and the current date.

My fix is to set DATE to 1 first, then the month and year, and then set DATE to getActualMaximum(Calendar.DATE) for that month. A hard-coded month-length table would be wrong for a February end month in leap years. A test should set the two static fields to OCTOBER and SEPTEMBER and check that a 03/15/2024 expense gives 10/01/2023 and 09/30/2024. That covers both the year crossing and a 30-day end month.